The saved-games menu code still reaches the load callback as a type nested inside the main activity's saved-games menu, and it builds its action popup with an older menu builder. Meanwhile the rest of the checkers app is moving to a shared menu dialog and a standalone callback type. Bring this listener in line with them so the saved-game actions keep working and the code compiles consistently.

Right now the click listener for a saved game's menu button fills an ActionMenuBuilder. It adds analyse, play, rename and the other items only when the game flags and the networked status allow it, so a position in the menu is not fixed. It then calls show with a SavedGameActionCallback. The callback type it imports is GameLoadCallback, nested under RChAppActivity.SavedGamesMenu. SavedGameActionCallback and ClearBoardClickListener now use a top-level elmelio.checkers.GameLoadCallback, and the sign-in code uses a menu.MenuDialog whose listener interface is MenuItemListener. So this file has to switch to both of those, or it will hand the callback a type it no longer accepts.

I'll keep the item construction and the conditional ordering exactly as they are, with the same string resources and the same false, false arguments to addItem. Only the builder type and the final call change: MenuDialog opens with open rather than show. The callback constructor arguments stay in the same order. I should still check that SavedGameActionCallback's dialog parameter type matches the dialog this listener passes, since that parameter is now LoadGameDialog. A test should pin down two things: the menu item order for each combination of analysis on or off and networked or not, and that the chosen index still maps to the right action.